The filter fields on TableIDFilterInput are typed as Optional<Any?>. Callers get no compile-time type checking, so any value can be passed. ID filters should take string values, and between should take a list of strings. This matters because it catches bad filter values before a query is ever sent.

Today every comparison field on the TableIDFilterInput data class is declared Optional<Any?> with a default of Optional.Absent. The fields are beginsWith, between, contains, eq, ge, gt, le, lt, ne and notContains. Because of that, the compiler accepts anything as a filter value. The ID scalar is probably represented as a String in this codebase, so the operators that take one value become Optional<String?>. between compares against a range, so it becomes Optional<List<String?>?>, which lets the list itself or its elements be null. I keep Optional.Absent as the default, which preserves the distinction between an absent field and an explicit null.

The other TableIDFilterInput class, the one with a hand-written equals, gets the same element types so the two stay consistent. UpdateSessionInput is also moving from Any? to specific types. The variable adapters that serialize these inputs still need a look, because they may cast values or write them generically. Call sites that pass non-string values will stop compiling and have to be fixed. A test should build the filter with between set to a list of strings and confirm it serializes as a JSON array. It should also check that Absent and Present(null) still serialize differently.